The authentication view model logs how long each request takes (magic link request, magic link authentication, and email/password login), but it does so through `a.x` from an internal package of the Google Play services measurement library. That is not part of our code or of any public API, its behaviour is unclear, and a library update could break or silently change it. These timing logs should go through the app's own logging path instead. The messages should keep their wording, and request handling should stay exactly as it is.

Three request flows in AuthenticationViewModel work the same way: `getMagicLink`, `authenticateMagicLink` and `loginWithEmailPW`. Each attaches a source to a MediatorLiveData, which is `magicLinkResult` or `authResult`, and sets `customCallbackTag` to 0. When the status is SUCCESS or ERROR, it logs the elapsed time since `magicLinkRequestTime` or `authRequestTime` and then calls `removeSource`. Every other status does nothing. The logging call is `a.x(prefix, elapsed, " milliseconds.")`, imported from `com.google.android.gms.measurement.internal`. That name is unclear. Judging by how it is called, it probably concatenates its arguments and writes them out. Still, it is an internal class of a third-party library, so nothing promises it will stay there or keep behaving this way.

The project already has its own logger, `NullChecks.log`, which takes a single string and is used elsewhere in the activities layer. The sibling FeedAndCommentsViewModel's timing logs are being moved to it as well, so I will use it here too rather than switching to `android.util.Log` directly or keeping the library call. That keeps a single logging path for the app. Since `NullChecks.log` takes one string, I will build the message with a Kotlin string template. For example, `"getMagicLink: REQUEST TIME: ${System.currentTimeMillis() - magicLinkRequestTime} milliseconds."` gives the same text the three-argument call probably produced: prefix, then the number, then " milliseconds.". Once nothing else in the file uses the measurement import, I swap it for the `NullChecks` import.

The ordering needs care. The elapsed time has to be computed at the point of logging, and the log has to run before `removeSource`. The comment about detaching on a final status, so that a fresh call adds a new source and not a duplicate, stays valid, and I do not touch that logic. Non-final statuses must still log nothing and keep their source attached. I also need to search the rest of the project for any remaining references to the measurement internal class. Other view models probably call it the same way, and once they are all moved, the direct dependency on that package may not be needed at all.

A test should check that a SUCCESS or ERROR resource removes the source from the corresponding mediator and that a non-final status leaves it attached. It should also check that `customCallbackTag` is still reset to 0. If `NullChecks.log` can be captured in tests, a test should also confirm the exact message shape for each of the three flows.